Callers of the shared game runtime still go through a singleton accessor, for example MineRelRuntime.instance.player1. They also call Java-style setter methods on player state, such as setStormCounter. The runtime and player state are now meant to be used as Kotlin objects with plain properties. The counter fragment base has to compile against that shape. It must keep its current behaviour: reading a player's storm counter by seat number, and giving every seat the same counter object.

CounterFragmentBase does two things with the runtime. The playerCounter getter picks a storm counter by playerNumber: seats 1 through 5 map directly, and any other number falls through to player 6. broadcastCounter writes one MineRelCounter to all six players, including seats beyond the current player count. Both go through MineRelRuntime.instance, and broadcastCounter also uses the setter setStormCounter. The runtime is becoming a Kotlin object, and stormCounter is becoming a mutable property, so those call forms no longer fit.

The fix is mechanical. I drop the .instance hop and assign stormCounter directly. I want no change in meaning. The else branch in playerCounter must still cover 0, negative numbers and anything above 5, so I keep the when exactly as it is. broadcastCounter must still hand the identical object to all six seats rather than copies. Other callers are moving the same way: EventHub is dropping .instance, commander damage now goes through updateCounter, and player names now come from profile. I keep this file in the same style and leave the per-seat branches alone rather than pulling them into a list or helper. The new player-profile view model does build such a list, but folding that pattern in here would widen the change.

I still need to check that stormCounter on the player type is a var. If it has a custom setter, I should confirm it does what setStormCounter did. A test should check two things. First, playerCounter returns player 6's counter for a seat number outside 1 to 5. Second, after broadcastCounter, all six players hold the same instance by reference.